Two location tests each keep their own identical private helper for faking a GPS fix on the device. Tests that need to move the phone should share one way of doing it, so it lives in one place and can't drift between copies.

Right now PhoneLocationTest and GeofenceLocationTest each carry a private moveTo(LocationManager, lat, lon). Each builds a GPS_PROVIDER Location with 20 m accuracy, the current wall-clock time and elapsed-realtime nanos, then hands it to shadowOf(lm).simulateLocation. The copies match today, but any tweak to accuracy or timestamps would have to be made twice. AndroidHost is already the shared test helper for driving the Android side, so a static method there that moves the device fits. It can fetch the LocationManager itself from RuntimeEnvironment.getApplication(), so callers no longer pass lm around.

The helper's behaviour must stay exactly the same, because both tests' expectations depend on it: the geofence thresholds, and the 5 s home-position window. In both tests, each moveTo call becomes the shared call. The now-unused Location and SystemClock imports go, and GeofenceLocationTest gets an import of AndroidHost. Whether the local lm variables are still needed for anything else is worth a look. The existing home/close/away assertions already cover the behaviour, so no new test is needed.